The controller classes have redundant local aliases of `this`, such as `mapping` in MixerControlMapping's action binding and `controller` in Radius1000Controller. They add nothing and make the binding code harder to read. Remove them, call directly on the instance, and keep behaviour exactly the same.

In MixerControlMapping's binding method, a local `mapping` is assigned `this`. It is then used both as the receiver of `bindAction` and as the argument to `EffectSelectHandler`, `EffectControlHandler` and `ModeDependentToggleHandler`. The same pattern exists in Radius1000Controller, where `controller` aliases `this` in `bindActions` and `refreshButtonLights`. The alias has no behavioural role, since it is never reassigned and is the same object, so dropping it is purely cosmetic. I could keep one style everywhere with explicit `this.` prefixes. The surrounding code already mixes `this.bindAction` with bare `bindAction`, though, so I just substitute `this` for the alias and use unqualified calls where the alias was the receiver.

The things to watch are the binding order and the exact action IDs passed. Both stay identical, covering EFFECT_SELECT, EFFECT_CONTROL, EFFECT_ONOFF and the sample-player binding after them. Other controllers probably carry the same idiom and need the same cleanup. A test would assert that each effect action maps to a handler of the expected type, constructed with the mapping instance itself.